Fixed-zone date formatting in FieldValueFormatter still goes through TimeZoneUtil.fixedZone. Other date-range code now reads the fixed zone from SystemTimeZones.fixedZone. The formatter should use that same reference so that every place agrees on one fixed zone and the code builds against the consolidated time-zone utility.

Today the FieldValueFormatter constructor builds three cached formats, firstFormat, secondFormat and defaultFormat. It gets them from DateFormatCache.formatWithZone, using patterns from STRINGS at indices 4, 2 and 0, each paired with TimeZoneUtil.fixedZone. Other callers are moving to SystemTimeZones.fixedZone. The AdWords report code moves off SystemTimeZones.FIXED_ZONE and ReportLoader moves off TimeZones.fixedZone. So the shared fixed zone is being settled on one class and one field name, and this file is probably the last holdout still importing TimeZoneUtil. I could leave a forwarding alias in TimeZoneUtil, but that keeps two names for one value. I would rather swap the import and the three references outright.

Nothing else in the constructor changes: the patterns, prefix and field stay as they are. I still need to check that SystemTimeZones.fixedZone describes the same zone TimeZoneUtil.fixedZone did, otherwise formatted output would shift. A test should format a known instant through each of the three formats and pin the exact strings.